In the condition notice list rows, the time and title text views keep stale text from a previously bound item when the current item's condition is empty, splits into fewer than two parts, or has an empty first part. Rows should show blank text in these cases, not leftover content.

ConditionNoticeRow binds into a holder that the list probably recycles. The bind code writes timeText and titleText only when getRegCondition() is non-empty, the context is non-null, and the split result has more than one part. timeText is written only if the first part is non-empty. In every other path the views are left as they were, so a recycled row keeps whatever the last item put there. The comments even describe this "unwritten" behaviour.

The simplest fix is to clear both views with AppUtils.setText(..., "") before the condition check, so the later writes override only when there is real content. The other option is adding else branches at each exit point, but that is more scattered and easy to get wrong. I also need to update the two comments so they say the views end up blank. A test should bind a full item and then a short or empty one to the same holder, and check that both views are empty afterwards. It should also cover an empty first part leaving timeText blank.